The Realm proxy interface for editors' choice declares its payload accessors with a raw RealmList. The getter then hands that list out as a list of recipes with no type check. Any list can be stored through the setter, so the payload could silently hold the wrong element type. The accessors should carry the recipe element type, so the compiler enforces it and the unchecked conversion goes away.

Right now EditorsChoiceRealmObjectRealmProxyInterface declares realmGet$payload and realmSet$payload with a raw RealmList. EditorsChoiceRealmObject implements them the same way. Its own comment admits the cost: getPayload returns the field as RealmList<RecipeRealmObject> without a check, and correctness depends on callers only ever storing recipe lists through realmSet$payload. The root cause is the raw type in the interface, so I'm parameterizing the interface itself with RecipeRealmObject and importing that type. Adding a cast or suppression at the call site would only hide the problem.

The implementing class must change in step, both signatures to RealmList<RecipeRealmObject>. Its warning comment then becomes obsolete and should go. The same raw-type pattern exists for replyEvents in PayloadRealmProxyInterface, and a raw new RealmList() in RealmStringDeserializer, so I'm fixing those alongside. Any other callers passing raw lists still need a look. The main check is compilation without unchecked warnings, plus a test that a stored recipe list reads back intact.